The radio and portal block classes, and the services that read or write their states, are full of redundant casts. Examples are `(BlockState)` around every `m_61124_` call, `(Boolean)`, `(Direction)` and `(Integer)` around property reads, and `(Property)`/`(Block)` around arguments. The nesting makes simple state updates like "facing south, unpowered" hard to read and easy to get wrong when editing. I want these classes to read like ordinary typed Minecraft code. Placement, powering, sound packets, shapes, rotation and mirroring must behave exactly as they do now.

Right now `WallRadioBlock` builds its default state through three nested `(BlockState)` casts around `f_49792_.m_61090_()` and two `m_61124_` calls. Every later read of `FACING` or `POWERED` is wrapped in `(Direction)` or `(Boolean)`. The logic under that clutter is straightforward. `m_5573_` places the radio against a clicked side face, or against the first horizontal direction whose support passes `m_60710_`. The neighbour-change and tick paths compare `level.m_46753_(pos)` with the stored `POWERED` flag and write only on a difference. `m_6807_` starts sound for a fresh, already-powered placement. `setPowered` writes only when the block still matches and the flag actually changes. None of that needs to move. The casts are pure noise.

The casts are unnecessary because `m_61124_` on `BlockState` already returns `BlockState`. `m_61143_` is generic in the property's value type, so a `Property<Boolean>` read yields `Boolean` and a direction property yields `Direction`. I should confirm that `FACING` and `POWERED` are declared with their concrete property types, probably `DirectionProperty` and `BooleanProperty`, and not as raw `Property`. If any were raw, removing the casts would stop compiling or silently widen to `Object`. The same check applies to `ExternalRadioBlock.FREQUENCY`, which must be an integer property for `!= 8` and the packet constructor to keep working. The same holds for `StructureFakePortalBlock.AXIS`.

I am just deleting the casts. I won't introduce helper methods like `isPowered(state)` or `facing(state)`, though the repeated `state.m_61143_(POWERED)` suggests one. Helpers would spread a readability cleanup into API surface across several classes and services. Once the casts are gone, the direct property reads are already short. I also keep every condition's shape: `powered != state.m_61143_(POWERED)` still unboxes to a primitive comparison, and the `switch` on `state.m_61143_(FACING)` still switches on the enum. The only semantic subtlety is unboxing a null `Boolean`. A block state always holds a value for each registered property, and the old explicit cast unboxed the same way, so behaviour does not shift.

The same cleanup has to happen wherever these states are touched. In `ExternalRadioBlock`, the default state, placement, the use-toggle, removal and rotate/mirror need it. `StructureFakePortalBlock` needs it for its default `AXIS`. `RoomsCrawlerEventService` builds and inspects radio states. There the `(Block)` cast on `No_one_here.EXTERNAL_RADIO.get()` and the `(Property)` casts on the properties drop away, and so do the then-unused `Block` and `Property` imports. `RoomsBroadcasterSoundService` matches `ROOMS_BROADCASTER` and loses its `(Block)` cast and import. That relies on those registry objects being typed as the block, which probably holds but is worth a glance. Other files with the same pattern may need the same pass. I should leave no import that becomes unused.

Edge cases are mainly about types. The `(Property)` casts in the crawler service had erased generics. Without them, `m_61124_(ExternalRadioBlock.FREQUENCY, 11)` must type-check against the integer property, and `m_61124_(ExternalRadioBlock.POWERED, true)` against the boolean one. The compiler will catch mismatches. The `(ServerLevel)level` casts in `WallRadioBlock` are real narrowing casts and must stay.

For verification, the main check is that everything compiles with no new warnings. Behaviour should match exactly. A test should pin down several things. A freshly registered wall radio defaults to facing south and unpowered. The external radio defaults to facing north, unpowered, frequency 0. Placement on a side face without sturdy support returns null. Repeated neighbour updates with an unchanged signal send no packets. `setPowered` does nothing when the flag already matches. Rotation and mirroring map `FACING` as before. On the crawler side, a placed radio ends powered on frequency 11, and only powered radios on frequency 8 are picked up by the scan.